When the web application is undeployed or reloaded, the two background monitors that this servlet starts in init() keep running. One checks whether the extra database service has restarted and the other checks whether it has hung. Each loops forever, and nothing stops it when the servlet is destroyed. After a redeploy, the old monitors carry on alongside the new ones, so SNMP alarms are duplicated and old classloaders are kept alive. The servlet's shutdown should stop both monitors promptly and cleanly, without printing spurious stack traces.

Right now init() builds a CheckEbaseRestartTask and a CheckEbaseDeadTask, depending on configuration. Each is held only in a local variable, gets marked as a daemon, and is started. Both run() methods are `while (true)` loops that sleep for the configured interval: restart_interval * 1000 ms for one and hung_interval * 1000 ms for the other. If that sleep is interrupted, they print the stack trace and loop again. The daemon flag only matters when the JVM exits. It does nothing when the container destroys the servlet and keeps the JVM running, which is the usual case for undeploy and reload. So the threads outlive the servlet. No reference to them is kept, and they ignore interruption anyway.

The fix has two halves. First, keep the thread references in fields, `restart` and `dead`, so that an overridden destroy() can reach them. Second, make each thread honour interruption. Thread.interrupt() is the obvious mechanism because both threads spend most of their time in Thread.sleep, which wakes immediately when interrupted. A volatile stop flag would only be checked after a sleep that can last a full interval, and the default restart_interval of 60 seconds is a long time to hold up undeploy. So destroy() interrupts whichever fields are non-null. Either may be null because init() starts each monitor only when its configuration enables it.

Inside the loops I switch the condition to `!isInterrupted()`, and the interval-sleep catch blocks return instead of printing. The harder part is the places where an interrupt could be swallowed. The restart task has a one-second sleep before it sends a Restore trap, and its catch is empty. I set the interrupt flag again there, so the trap still goes out and the loop ends at the next check. The helper that runs the external process calls process.waitFor() inside a catch-all `catch (Exception e)`. I add a more specific InterruptedException catch ahead of it that re-asserts the flag on the current thread. The ExecWatch query code also catches InterruptedException and prints it. It should instead restore the flag and still return `tmp`, so its callers behave as before but the monitor thread sees the interrupt afterwards.

One edge case is an interrupt that arrives while the thread is blocked on external I/O or in a process call that does not respond to interruption. In that case the thread finishes its current pass and exits at the next loop check or sleep. That is acceptable. Another is the helper path where the interrupt is caught and re-asserted: the code after it, such as destroying the process when it is non-null, still runs. That is the cleanup we want.

I keep the daemon flag as a second line of defence at JVM shutdown. No other file needs to change. destroy() does not join the threads, so the container does not block. The threads simply unwind on their own shortly afterwards.

A test should start the servlet with both monitors enabled, call destroy(), and assert that both threads have terminated within a short bound, well under one interval. It should also interrupt a thread during the one-second pre-Restore sleep and check that the loop ends after that pass. Finally, it should check that an interrupt during the process wait inside the helper is not lost, meaning the thread stops rather than looping again.